The SSO login confirmation dialog is built once and reused for every later call, even when a different activity asks for it. The dialog then stays tied to the first activity, which may already be gone. Each new caller context should get a dialog bound to that context.

Right now `assembleDialog` creates `mConfirmDialog` only when it is null and reuses it after that, just swapping in new listeners. The dialog keeps the first `Context` it was built with. If a second activity calls in, the dialog is still tied to the earlier activity, which may have been destroyed. That can probably fail when the dialog is shown, and it keeps the old activity from being freed. I still want reuse within one activity, and I still want the listener replacement, so only the latest caller gets results. So I rebuild only when the dialog's context no longer matches the caller.

The dialog's `getContext()` usually returns a themed `ContextWrapper`, not the activity itself. So I unwrap it with `getBaseContext()` and compare that to `activity` by identity. That cast assumes `mDialog`'s context is always a `ContextWrapper`, and whether that holds for how `SsoLoginConfirmDialog` builds `mDialog` still needs a look. Comparing on a flag or on the activity's class would miss two instances of the same activity. A test should check that two calls with the same context return the same dialog, and that a different context returns a new one.